EmojiSpan does not line up with the interfaces it depends on. It carries a threading annotation with an unclear name, asks its resources for ascent and descent values, and calls a loading method on the metadata source. It should use the real thread annotation and report the emoticon bitmap's width and height, so the emoji code builds and callers get meaningful dimensions.

Today EmojiSpan is marked with @androidx.annotation.d, a name whose meaning is unclear. It should read @androidx.annotation.AnyThread, because the class keeps its scratch CodePointSequence in a ThreadLocal and is meant to be callable from any thread. EmoticonMap and EmojiInputHelper are getting the same annotation. The getAscent and getDescent methods forward to provider.getResources(), but EmoticonMap.EmoticonResources declares getWidth, so those names are wrong. The values are really the emoticon bitmap's dimensions. I'm renaming the accessors to getBitmapWidth and getBitmapHeight and having them return getWidth and getHeight. That's better than adding ascent and descent to the resources interface, which would invent font metrics the resources don't hold.

In the ThreadLocal lookup, the metadata source call changes from load to applyTo. It still fills the cached info for index and returns it. The source's interface probably needs applyTo, and I still need to check that. Every caller of getAscent and getDescent must be updated. A test should check that the width and height accessors return exactly the resources' values, and that repeated lookups on one thread reuse the same cached instance with fresh data.